The presenter behind the picture-search screens is called SearchPresenter2. The name says nothing about what it searches and suggests an unclear second version. It should carry a descriptive name that shows it does paged picture searches, so readers of DishPictureActivity and ImageAlbumActivity understand what it is without opening it.

The presenter does one job. It builds a map holding "page" and "keywords", calls api.searchPic on the io scheduler, and hands the result back through HttpCallback5. On success it passes a HttpModel tagged 0 with the response body, and on failure it calls onError. Both paths call hideLoading first. DishPictureActivity builds one in requestActiveInfo, and ImageAlbumActivity builds one in initPresenter. Nothing about its behaviour is wrong. Only the name is the problem, because the "2" hides its purpose. I am renaming it to PictureSearchPresenter. The other option, folding it into some general search presenter, would change behaviour, and I don't want that.

This is a pure rename. The class declaration, the constructor, the static onSearchSuccess and onSearchError parameters, and the local variable in search all change. So do the imports, field types and constructor calls in both activities. The constructor signature stays the same. I still need to check the rest of the project for any remaining reference to SearchPresenter2, including reflection or ProGuard rules. A compile plus a check that both screens still load results and the loading dialog is the test that matters.